When a user taps an alarm and an interstitial ad appears before the edit screen, the edit screen sometimes opens a different alarm. The alarm tapped is the one that should open, even if the list scrolls or refreshes while the ad is on screen.

At the moment, when getAdCounterHelper().shouldShowAd(...) returns true, an AdListener is set up. Its close callback reloads the next ad, builds an Intent to CreateAlarm and puts "id" from alarm.getId(). That read happens only when the ad closes, not at the tap. The existing comment already admits this: the holder may be rebound to another row in the meantime, so `alarm` can point at another row's data and the wrong id goes in. I want to capture the id in a final local, alarmId, right at the tap, just before the listener is built, and have the callback use that.

Copying only the int is enough because the id is all the intent needs. I avoid keeping a reference to the bound alarm object, which the rebinding could change. The path that runs with no ad probably already reads the id at the tap, but I should confirm it. A test should open the ad path, rebind or scroll the holder before the ad closes, and check that CreateAlarm gets the tapped alarm's id.